A restore-all operation that is cancelled never finishes: anyone waiting on its result single waits forever. Its entry in the operation buffer can also stay behind after the work ends, so a stale restore-all looks like it is still running. Cancelling should fail the result with a cancellation error, and the buffer entry should always be cleared.

The entry is stored with operationBuffer.set(operationId, opRestoreAll), and the subscribeBy callbacks remove it by operationId. The doFinally step, though, removes the literal key "RestoreAll", which never matches, so that cleanup does nothing. I'll make doFinally use operationId so the inner chain clears the right entry on every exit. Cancellation is the other gap. Disposing the subscription stops the work, but nothing tells singleSubject, so its subscribers hang. A doOnDispose placed after subscribeOn and before subscribeBy can push a CancellationException into the subject. I prefer this to emitting from doFinally, because doFinally also runs on success and error, when the subject is already handled. I still need to check what happens if the handle is disposed after the subject has already finished, since a second onError may go to the global error handler.

There is also an ordering gap. The entry is registered only after the chain is built and subscribed. If the operation is already disposed by then, the earlier removals have already run and set would re-add an entry that nothing clears. So right after set, I'll remove the entry again when operation.isDisposed. Tests should check three things: disposing the handle fails the single with CancellationException, the buffer has no entry under operationId after success, failure or disposal, and an early disposal leaves no entry behind.